In the 安葬 day course, the 分金 answer's 年月日时 row appears with no title, so users can't tell what it describes. It should be titled 立碑分金, the tombstone's 分金. The 登台试潮 course, which reuses the same path, should title it 楼房分金. The 山家吉星 and 山家凶星 rows and the follow-up 方位 request should still appear as they do now.

Today the 分金 observer in SelectDayCourseActivity calls notifyItemViewFive when the adapter already has rows, and addItemViewFive otherwise. It then adds the 山家吉星/山家凶星 rows and asks anzangFangwei for the centre. Nothing names the viewType 5 row, so it shows blank. I'll move the two steps into one helper that takes the title. On the add path it sets the name on courseList.last(). That probably is the row addItemViewFive just appended, which I should confirm. On the refresh path the row already exists and is updated in place, so I leave its name alone. The title depends on the course. I'll switch on EnumUtils.getEnumByOridinal(type): DENGTAISHICHAO gets 楼房分金 and every other type gets 立碑分金. The 方位 request stays the last step on every path.

The enum needs a DENGTAISHICHAO entry. It must go last, because the course type travels between screens as an ordinal and inserting it anywhere else would shift every entry after it. A Robolectric test should start the activity with an 安葬 case bundle and wait for the 祭主 rows. It should then assert there is exactly one viewType 5 row, named 立碑分金, and that the 山家 rows come out as 山家吉星 then 山家凶星.